Scheduling the daily clean-history job raises an unhandled error in the background, which can crash the app, both when the job is already scheduled and right after scheduling it. Scheduling should finish quietly in both cases, so the nightly history clearing is set up reliably.

Right now `scheduleJob` wraps its work in `Observable.fromCallable` cast to `Callable<Object>`, runs it on `Schedulers.io()`, and calls `subscribe()` with no error consumer. The callable returns `null` in both branches: the early exit when `getAllJobRequestsForTag("clean history job")` is not empty, and the normal path after `DailyJob.schedule` with the 3-to-5-hour window. RxJava here is probably version 2 or later, where `fromCallable` treats a null result as an error. With no error handler, that error goes to the global handler, so every call fails even when scheduling itself worked.

I could switch to `Completable.fromAction` or add an error consumer, but the smallest fix is to return non-null values. `Boolean.FALSE` means it was already scheduled and `Boolean.TRUE` means it was scheduled just now, which also gives the result some meaning. Both exits need the change. A test should call `scheduleJob` with and without an existing request for the tag, check that nothing reaches the RxJava error handler, and check that exactly one job request exists afterwards.